Activity request codes are written as raw numbers such as 12120, 11050 and 11130, repeated across the intent and operation managers. The code that starts an activity and the code that checks its result must stay in step. Each request code should be defined once and referred to by name everywhere.

In this discover manager, both branches of the result handling compare requestCode with the literal 12120. On a match they call setProcessActivityResult(true) on the client's ActivityResultData, and any other code leaves the flag unchanged. The same literal is passed to sendAsmRequestForResult by the GetInfo, Dereg and OpenSettings managers, and it is checked in GetRegs and in IntentManagerClient's switch. If one of those copies drifts, results stop being routed, and nothing catches it. HyprActivityResultData in the fido data package is the natural home for these codes, next to HyprUafFidoData. I'll add named constants there, starting with HYPR_FIDO_ASM_INTENT_REQ_CODE, and replace the literal in both branches here. I'm not adding a local constant in this class, because that would only repeat the duplication.

Behaviour must not change, so the constant has to equal 12120. The other codes need the same check: 11040, 11050, 11060, 11080, 11130 and 12130. The files not reviewed here still need to be searched for remaining literals. A test should fix each constant's numeric value. It should also confirm that a result with the ASM code sets the process flag and that any other code leaves it unchanged.